The report tests reach pagination and the rows-per-page setting through URLs I write by hand. The second page of the violations detail report is asked for by adding "fviopg=2" directly. The "go to page" and maximum-rows servlets get query strings I make up. Those tests pass even if the pages render broken "next" links or forms whose fields no longer add up to a working request. The tests should follow the links and send the forms the page itself emits, the way a browser would. They should check the page that results, not only the redirect target string.

Today the pagination test in ReportsTest builds the second-page URL itself with "&viorow=1&fviopg=2". The redirect test calls SLMPageLinksRedirect and TSLAMaximumRowsForm with hand-written parameters like "prevpgf=%26viorow%3D1". It then only checks that ops.location contains "/report.jsp?&fviopg=3" and ends with "&cont=y". None of that exercises the HTML the report actually produces. A wrong href on the "next" link, or a hidden field missing from the page-links form, would go unnoticed. The redirect assertions also never load the target, so a location that looks right but lands on the wrong page slips through.

For the "next" link I fetch the report with viorow=1 and take the first anchor whose href starts with base. I assert that it carries fviopg=2, then fetch it and check "Displayed: 2 - 2 of 3 rows" plus the web2-only content. Taking the first such anchor is probably fine because only one pagination link points back into base there, but I should look at the page to be sure. For the forms I want a helper in ReportTestBase, since other report tests will need it too. It finds the form whose action names the servlet and collects its name/value pairs in document order. It un-escapes "&amp;", overrides the one field the user would edit, and URL-encodes the values into a query on SERVLETS plus the servlet name. A LinkedHashMap keeps the field order a browser would send. Putting the overridden field into the same map replaces an existing value, so the parameter never appears twice. The regex only catches inputs written exactly as name="..." value="...", so it depends on the markup's attribute order. That is acceptable for pages we control, but worth knowing.

After sending the page-3 form I assert a 302. I strip base from ops.location, load the result and expect "Displayed: 3 - 3 of 3 rows". For the rows form I set viorow to 2 and check that the location ends with "&viorow=2&cont=y". The loaded page must say "Displayed: 1 - 2 of 3 rows", since changing the row count should start over at the first page.

The old Acme-filtered TSLAMaximumRowsForm check goes away in favour of the form-driven one. The filter-criteria redirects before it, and the no-field error case after it, stay as they are. The helper needs new imports in the base class for regex, maps and URLEncoder.